Two problems in MultiTargetAdapter. Toolbar menu item selections are always reported as unhandled, even when the toolbar has a callback that would handle them. The upload path also leaks the HTTP connection when writing the body or reading the status fails. And when a failed response has no error body, it crashes instead of returning a result built from the status code.

In onMenuItemSelected I fetch the toolbar's callback into `callback` (the field name R is unclear) but then return false without using it, so selections never reach it. I'll forward to callback.onMenuItemSelected when the callback is non-null and return false otherwise. A test should show that a registered callback receives the call and its result is returned, and that a missing callback still yields false.

In the upload, the body is written and the output stream closed by hand, and responseCode is read outside any try. An IOException from the write, the close or the status read escapes, and the connection is never disconnected. I'll wrap the write in `use` so the stream is closed even if the write throws. The write and the responseCode read go inside one try that calls disconnect and rethrows, so callers still see the exception. Separately, errorStream can be null when an error reply has no body, which would break the later stream reading. In that case I'll return UploadResults.from(responseCode, null). Tests should cover a write failure (disconnect called, exception rethrown) and an error status with a null errorStream (result carries the code and a null body).